The account API interface is very hard to read and maintain. Its HTTP annotations and return types use short, unclear names (o_2, f_2, p_2, s_2, t, a, g_2, b0), so you cannot tell which endpoint is a GET, POST or PUT, which argument is a path segment, query parameter or body, or what a call returns. The account, transaction and user service interfaces, and the classes that call them, should use the standard Retrofit and RxJava names instead. Every endpoint must keep exactly the same HTTP method, path, parameters and token requirement.

Right now IAccountService declares each endpoint with annotations imported under cryptic names from s.j0, and returns g_2<b0<T>>. The sibling interfaces, ITransactionService and IUserService, already alias the same imports, for example s.j0.o_2 as POST and s.j0.a as Body. That tells me the mapping: o_2 is POST, f_2 is GET, p_2 is PUT, s_2 is Path, t is Query, and a is Body. In this interface the raw names sit directly on the methods. Someone reading login or updateAdAlert has to decode every annotation in their head, and the return wrapper g_2<b0<...>> hides that it is an RxJava Observable of a Retrofit Response.

The simplest fix the code itself suggests is to add the same "as" aliases here. But that only covers the problem up. The imports would still point at the unclear packages, and the return types would still read as g_2 and b0. I would rather import retrofit2.http.POST, GET, PUT, Body, Path and Query, retrofit2.Response and io.reactivex.Observable directly. I want the other two interfaces to drop their aliases in the same way, so all three look alike. The annotation names then read the same as they do now in the aliased files, and only the import block and the return types change.

The risk is mapping something wrong, so I go through the endpoints one by one. login, resetPassword and registration are POSTs with a body and no token. getAppVersion is a GET on "appVersion/Android". getTerms, getAlert and getAdAlert are GETs that need a token. acceptTerms is a PUT with a userId path segment plus a body. updateAdAlert is a PUT that sends dmPopupId and clicked as query parameters, not in a body, as its comment says. @TokenNeeded has to stay on exactly the same five methods it is on now. While reordering the annotation lines I have to make sure registration does not pick up the marker and getTerms does not lose it.

The callers change with the interfaces. AccountService builds its apiService with retrofit.b(...), which becomes retrofit.create(...). It returns d<b0<...>>, which becomes Maybe<Response<...>>. Its .h(...) and .e(a.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The b.d("terms" to terms) map becomes hashMapOf. cacheRequest probably turns the Observable into a Maybe. Its signature, and the other service classes that call these interfaces, still need a look so that the types line up. The build must also resolve the retrofit2 and io.reactivex packages under those names.

A test should check what actually goes out on the wire, using a mock web server behind a real Retrofit instance. For each account endpoint it should assert the method and the path. It should check that updateAdAlert puts dmPopupId and clicked in the query string, and that acceptTerms sends a JSON body with a "terms" key. The token check should still apply only to the @TokenNeeded methods. For a Void response, the result should be a Response with a null body whose status code still comes through.